In ActionHelper, the variable that holds an actionSet file is still called dictFile, a name copied from the dictionary loader. Loops over dom4j element iterators also keep casts to Element that are not needed. This makes the loader harder to read. Please tidy it up without changing behaviour.

In the branch that builds filePath from key plus actionPath, ActionHelper opens the file as a File named dictFile, checks exists(), and then calls loadFile or logs that the actionSet file cannot be found. The name is wrong for what it holds, so I'll rename it to actionSetFile. ActionBeanHelper has the same copied name, where actionBeanFile fits, and DictionaryHelper's loop uses actionList and actionPath for dictionary paths. I'll fix those alongside so each loader's names match what it loads.

The iterators already come from elementIterator() typed as Iterator<Element>. That makes the (Element) casts on next() in the actionElement loop and the nested property loop redundant, so I'll drop them. Nothing changes at runtime: the same paths, exists() checks, loadFile calls, actionList entries and error messages stay as they are. No new tests are needed. Existing loading tests, if there are any, should still pass, and the code only needs to compile without the casts.